The cell-comment class in com.tf.cvcalc.doc is still called CommentInfo2. The name reads like a leftover second version and does not match the CV prefix of its neighbours, such as CVAutoShape, CVSheet and CVHostControlShape. Its own toString already prints "(CVCommentInfo)". It should carry a consistent name across the codebase, with no change in behaviour.

Today SheetView imports com.tf.cvcalc.doc.CommentInfo2. When the tapped shape's ID matches, it casts tmpshape.get(IShape.OWNER_OBJECT) to that type and then reads the comment's RichText to show it. I am renaming the class to CVCommentInfo. The class is public final in com.tf.cvcalc.doc, so every reference must move at the same time or the build breaks. That includes the import and the cast here, and probably other places too: Sheet.isShapeVisible, MovedCell, HideCommentsAction, ShapeRenderer, CalcShapeRenderer, CalcVmlImporter, CVFilterUtility and any other users. I considered keeping CommentInfo2 as a deprecated subclass or alias, but the class is final, and keeping both names would only prolong the inconsistency.

The fields (row, column, text, visible, key, shape), the constructors and toString all stay the same, so behaviour should not change. A project-wide search for CommentInfo2 needs to come back empty. Reflection, serialized class names or saved preferences that mention the old name still need a check. A test should open a workbook with comments, tap one to display its text, and confirm the VML import and sort paths still attach each comment to its shape.